The refresh/load-more calls on the new friend request screen use names that say nothing about what they do: lite_class, lite_synchronized, lite_continue, lite_catch, m, h and b. Other screens that use the same pull-to-refresh layout call it the same way. Nobody can tell which call stops the refresh spinner, ends paging or registers a listener without digging into the layout. That makes the paging logic easy to break. I want every one of these calls to carry a name that states its purpose. How the screen behaves must stay exactly the same.

Today, when a page of friend messages arrives, the screen appends them and notifies the adapter. It then calls lite_class, which ends the refresh. If the page holds fewer than 10 items it calls lite_synchronized, which probably marks that there is no more data. Otherwise it calls lite_continue. On failure it calls lite_class, and only when currentPage is not 1 does it also call lite_catch(false). The listener setters m and h handle refresh and load-more. The refresh handler resets currentPage to 1, and the load-more handler increments it before calling presenter.loadPage. Setup ends with b, which starts an automatic refresh. None of these names reveal intent, and that is the whole problem.

I could wrap each call in a small helper inside this activity. The same layout is used in the chat record, base chat, encrypted question and chat search screens, though, and MePresenter has the same issue with LocalMedia. Local wrappers would leave each screen with its own vocabulary. I'd rather give the layout API itself descriptive names for finishing a refresh, finishing load-more (with a success flag, and a variant for no more data), setting the refresh and load-more listeners, enabling refresh, load-more and auto-load-more, and triggering an auto refresh. Then every caller switches over together. The listener callback in the encrypted question screen also gets a proper onRefresh name. Other callers still need a look.

This is a pure rename, so the behaviour has to stay exactly as it is. A test should pin down these points:
- A 7-item page ends paging and a 10-item page keeps it open.
- A failed first page only ends the refresh, while a failed later page also finishes load-more with false.
- currentPage is advanced before the request.
- An automatic refresh fires once on init.